The helper that fetches text for a url and a bundle of parameters returns null whenever anything goes wrong, so callers cannot tell a failed request from an empty answer or learn why it failed. It should send the parameters as a GET query on the url, give up after a bounded wait, return the body decoded as UTF-8, and report failures to the caller instead of swallowing them.

Right now `request` creates a `network.HttpRequest` with the url and bundle, calls `run()` directly, and captures the answer through a callback into a one-element array. The doc comment says it posts the values, and any failure leaves `answer[0]` null. That null is all a caller ever sees, with no cause attached, and this helper sets no timeout of its own. I would rather build the request with `HttpURLConnection` here. I append every bundle key and value to the url, URL-encoded as UTF-8, and use `?` for the first parameter unless the url already has one, in which case I use `&`. I set connect and read timeouts of 10000 ms and read the stream fully into a byte buffer, decoding it as UTF-8. The method declares `IOException`, so a non-success status or a network error reaches the caller as an exception and not as null.

Edge cases: a null bundle value becomes the literal text "null" through `String.valueOf`, and the connection is disconnected in a `finally` even when reading fails. Callers probably need a look, because they now have to handle a checked exception and may still be testing for null. A test should check how the query is built (no parameters, a url that already has `?`, characters that need encoding), that an error status throws, and that a multi-byte UTF-8 body comes back intact.